StudentMessageFragment no longer compiles because the message list adapter it uses has been renamed. Its click-listener setter has also been renamed to follow the standard Android "setOn…Listener" style. The student message screen needs to build again, and it must keep showing and handling message items exactly as before. The adapter is shared with other screens, so its naming should stay consistent with them.

StudentMessageFragment builds its RecyclerView with a LinearLayoutManager and creates a MessageAdapter from the context. It registers a MessageAdapter.OnMessageClickListener through setItemClickListener, and that listener's onItemStatusClick branches on message.getType(). In the messagelist.adapter package the adapter is now MessageListAdapter. The setter is setOnMessageClickListener, and the nested OnMessageClickListener interface keeps its name under the new outer class. So the import, the field type, the constructor call and the listener registration all point at names that probably no longer exist. Nothing else about the fragment has to change. The constructor still takes a Context, and the callback signature with a LibMessageList.DataBean and a position should be the same, though I still need to confirm that in the adapter.

I'm keeping the field name messageAdapter so the rest of the fragment, including the refresh and paging code that probably touches it, stays the same. Adding an alias or a deprecated old name in the adapter would only put off the cleanup. Other places that used the old class or setter need a project-wide search. As a check, the screen should render its list and the status click should still dispatch by type.